Several SDK version checks in the slideshow fragment compare Build.VERSION.SDK_INT against bare numbers like 21. The same pattern appears in other view holders and utilities. These literals hide which Android release a branch targets and are easy to mistype. The checks should read as named Android releases, and runtime behavior must not change.

In SlideshowFragment, three branches compare Build.VERSION.SDK_INT to the literal 21. One picks the InkPageIndicator over the legacy LinearLayout container. One rebuilds the legacy PageIndicator during loading. One guards the legacy path in onPageSelected. The comment says only one of pageIndicator and indicatorContainer is set and that later code branches on the same SDK check. So all three must stay consistent. That means the >= and < comparisons stay exactly as they are and only the operand changes. Build.VERSION_CODES.LOLLIPOP is 21, so the behavior is identical.

I prefer the platform constants to a local constant or a helper method because they are what lint and readers expect, and they match the other files I'm touching. TextItemHolder and ProgramViewHolder2 use LOLLIPOP, ScreenUtils uses N for 24, and PlayerControls uses O for 26. There's nothing new to test beyond confirming the indicator choice still switches at API 21.